Home menu click statistics are off by one. Tapping the first menu entry logs nothing, and every other entry is credited to the menu slot before it. Each of the eight home menu items should report its own funnel_Menu event, so the analytics reflect what users actually tap.

In the click listener, after the debounce check with KuUtils.isFastDoubleClick and the RouteUtil.startActivity call, the code passes the raw adapter position to clkUM. That position is zero-based. clkUM, though, maps 1 to funnel_Menu1 through 8 to funnel_Menu8, and its own doc comment says it counts positions 1 to 8. Any other value, including 0, logs nothing. So the first item is never recorded and every later tap is attributed to the previous slot. The existing comment even describes the position as zero-based while the mapping starts at 1.

I could renumber the branches inside clkUM to start at 0. Adding one at the single call site is smaller and keeps the 1-to-8 mapping its doc promises, so I'll do that and rewrite the comment to say the position now arrives one-based. A ninth or later item still logs nothing, which matches the stated 1 to 8 range. A test should check that tapping position 0 fires funnel_Menu1, position 7 fires funnel_Menu8, and a fast double tap still logs only once.